The QML parser's AST has no nodes for brace blocks, `break`/`continue` with an optional label, or statements it cannot recognise. These constructs need proper nodes. Every statement they hold must still be checked, post-processed and attached to its new parent. The statement-level child helper also needs a name that fits the `processChild` family.

Today `ASTStatement.processChildStatement` rejects a null child with an `IllegalArgumentException`, post-processes the child into an `ASTStatement`, sets its parent and returns it. The generic `processChild` only delegates to it and widens the result to `ASTElement`. The new block node must store real `ASTStatement`s, so it needs the typed helper rather than `processChild`. I am renaming the helper to `processChild_2` so it reads as part of the `processChild` family. The behaviour stays the same: null still throws, and reparenting still happens before returning.

Every caller must move to the new name. `processChild` changes. `ASTStatementExpression`'s constructor changes, along with its comment that names the helper. I still need to search the project for any other callers. Tests should pin down two things: null is rejected, and a processed child reports the new parent. A block with brace tokens of type 104 and 168 skips them and keeps only the statements, each parented to the block.